The cast details observer casts incoming values to a project-local CastDetailsModel. The value that actually arrives is the paging library's paged list, and SerieFavoriteState is imported from a stray `model` package. The observer should accept the real paged list type and import SerieFavoriteState from its data-model package, consistent with the other observers that deliver cast details.

In a_2, the default branch of the shared observer casts the received value to CastDetailsModel from a `cast` package. It then hands the result to the host's viewModel.castDetails.update. The other observers that pass cast details along (b_2, c_2, g0_2, ObserverWrapper, ActivityDataObserver) are being moved to androidx.paging.PagedList. ObserverWrapper passes the value directly to an adapter's submitList, so the emitted value is probably a PagedList. That would make the local model type an alias that doesn't match, and keeping it leaves a_2 inconsistent with the rest.

I switch the import and the cast to the raw PagedList. I keep the local variable name so the update call stays as it is. I also point SerieFavoriteState at com.norviro.norviro.data.model.auth, the same package the sibling observers use. I still need to check that castDetails.update accepts a PagedList. A test should emit a PagedList through the default branch and confirm it reaches the host's view model without a ClassCastException.